PasswordFieldView's text-change and pushed-password subscriptions use cryptic calls, `j.m.a.f.c.a(this)` and `n.b.n0.b.a()`, so nobody can tell what lifecycle binding or scheduler they apply. The field should read clearly with its behaviour unchanged, matching the other register field views.

In PasswordFieldView, the `RxTextView.textChanges` stream on the edit text is mapped to a String and composed with `j.m.a.f.c.a(this)`. It is then observed on `n.b.n0.b.a()` and fed to `viewModel::validPassword`. The `registerPassword()` stream is observed on the main thread, composed with the same `j.m.a.f.c.a(this)`, and then sets the text and moves the cursor. These names say nothing about what they do. The same pattern is being cleaned up in PhoneNumberFieldView, SecurityQuestionsFieldView and FormStep3View, so I'll use the same readable calls here: `RxLifecycleAndroid.bindView(this)` for the view binding and `Schedulers.computation()` for the validation scheduler.

I'm only renaming, not redesigning. I keep the operator order as it is, with compose before `observeOn` for the text stream and after it for the pushed password, and I keep `.track()`. Behaviour that matters must hold: `textChanges` still emits on subscribe, and `setText` still re-triggers validation. A test should check that validation runs for a pushed password, that subscriptions end when the view detaches, and that the cursor lands at the end of the text.